When a camera is plugged in over USB, the app today starts a generic USB connection attempt. It does not know which device arrived, and it shows nothing about it. The attach path should find the attached camera by its brand's vendor id, show its product name in the UI state, and start the session for that device directly once permission is already granted. If permission is missing, the app should still ask for it. A controller that has already been torn down should not start a session when a camera is plugged in.

Right now handleUsbAttached reads the controller state. If the controller is neither connected nor connecting, it calls connect(ConnectionMode.USB_OTG), and that is all it does. It never looks at the UsbManager's device list, so the state never names the camera, and the attach event itself starts no session for that specific device.

I plan to add a small helper that walks manager.getDeviceList() and returns the first device whose vendor id appears in the vendorIds of some entry in CameraBrand.ALL. I'll use its product name when that name is non-blank and fall back to getDeviceName() otherwise. I then hand the device to UsbDeviceCoroutine and call invoke directly. Its body does not suspend, so it runs synchronously on the receiver's main thread, and I avoid launching a scope just for this. After that I read the state again. If it still shows neither connected nor connecting, which is probably the case when permission is missing, I fall back to the existing connect call, and that call asks for permission. The manager can be null, and no device may match; in both cases the code goes straight to that fallback.

The base class also needs some changes. It needs a volatile cancelled flag, and stopWorkers sets it, so a plugged-in camera after teardown starts no session. It needs a busyState that records the device id, so the same attach starts only once. It also needs an abstract startSession. Tests should pin down four things. A matching vendor id gets named and started without a second connect. A non-matching device goes through connect. A null manager does not crash. After stopWorkers, no session starts.